The app's dependency wiring no longer lines up with where the coins, gifts, stories and profile classes actually live. The application component imports them from packages such as coinsusecase, giftsusecase, storiesusecase and profile. Elsewhere, the person list screen and the purchases manager expect yet other locations. The result is a project that does not build. The component should provide the same services from the packages the rest of the app now uses. That includes a coins-charging use case and a follow-a-friend use case in place of the old generic coins and friend-details ones.

The application component is a hand-wired graph. Each `pf.a_2` field holds a provider, and a switch keyed by integer cases builds the objects. Case 20 builds the coins use case from `singletonCImpl.coinsRepository.get()`. Case 24 builds the friend-details use case from the stories repository. The imports at the top point at `coinsusecase`, `giftsusecase`, `storiesusecase` and a bare `profile.ProfileRepository`. The classes the rest of the app relies on now sit elsewhere. `CoinsApiService` is in `coinsdomain`, which is also what `PurchasesManager` imports. The friends use case is in `usecase`, which is where `PersonListViewModel` now takes it from. `GetPersonsUseCase` stays in `usecases`. The gifts use cases are split between `td` and `usecase`, and the profile repository interface lives under `app.profile.repository`, next to its implementation. The reason for a package named `td` is unclear, but that is where `GetAllGiftsUseCase` is declared, so I import it from there.

The cause is simply stale references. The component names types that do not match the relocated ones. Because the component is the only place these objects are constructed, every consumer's injection breaks with it. The fix is to point each import at the current declaration. I also swap the two types whose meaning changed. The coins provider now produces a use case that charges coins to the account. The friend-details provider now produces a use case for following a person, built from the same `StoriesRepository`.

One could rename the fields too, for example `coinsUseCase` and `friendDetailsUseCase`, so they read naturally. I keep the field names as they are. Only their generic types and the constructor calls in cases 20 and 24 change. Other code may well read these fields by name, and renaming them would widen the change beyond fixing the wiring. The same reasoning applies to `replenishCoinsUseCase`, whose type stays `CoinsApiService`. Only its import moves.

There are a few things to watch. `usecase.GetFriendsUseCase` and `usecases.GetPersonsUseCase` differ by a single letter in the package name, so I have to import each from its own package and not fold them together. The constructors must still match. Both new use cases take exactly one repository, so the existing `repository` locals in cases 20 and 24 pass straight through. The follow use case exposes its repository directly instead of an operation, and callers that used the old friend-details type probably need a look. The other providers for gifts and profile should keep working once their imports resolve, though that still needs checking across the remaining cases.

A test should build the graph and confirm a few things. The provider behind `coinsUseCase` returns the charging use case wired to the singleton coins repository. The provider behind `friendDetailsUseCase` returns the follow use case wired to the stories repository. `PurchasesManager` receives the same `CoinsApiService` type it imports. At minimum, the whole module compiling cleanly against the moved packages is the first thing to pin down.